The media-permission logic in the motor form's third step compares `Build.VERSION.SDK_INT` against bare numbers (34 and 33). It also casts the view model's motor vehicle to `MotorVehicle` when it saves the chassis and engine numbers. The same bare-number pattern appears in the other form fragments and dialogs. This makes the version gates harder to read and easy to get wrong. The casts and their import are clutter that lint flags.

I want the version checks to read clearly and consistently across these screens, with the redundant casts gone. Permission behaviour and saved values must not change.

Two methods in this fragment branch on the platform version. `checkPermission` first tests for partial access on API 34 and up. That case is true when READ_MEDIA_VISUAL_USER_SELECTED is granted and neither READ_MEDIA_IMAGES nor READ_MEDIA_VIDEO is, and it clears `hasFullMediaAccess` and calls `requestPermission`. Next it tests for full image or video access on API 33 and up. Both comparisons use literal numbers. `requestPermission` already uses `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` for its first branch but `== 33` for the second. So the same file mixes named constants with raw integers for one concept, and a reader has to remember which release each number is.

I'll swap each literal for its named constant. 34 becomes `UPSIDE_DOWN_CAKE` and 33 becomes `TIRAMISU`. Each constant has exactly the value of the literal it replaces, so every comparison keeps its operator and bound. The `>=` checks stay `>=`, and the `==` check in `requestPermission` stays an equality. That equality matters: API 34 and up is caught by the earlier branch, so only 33 gets images plus camera. Everything below falls to READ_EXTERNAL_STORAGE plus camera. The log messages still mention "API level 34" and "API level 33", and they stay as they are, since they describe the same thresholds. I'm not adding a helper method for the version checks. The duplication spans several classes, and a shared helper would be a larger refactor than a readability cleanup calls for.

In the validation-success path of this fragment, the chassis and engine numbers are written through `((MotorVehicle) viewModel.getMotorVehicle().getValue())`. The getter's value is probably already typed as `MotorVehicle`, which would make the cast redundant. I'll confirm that on the view model before dropping the cast. Once both casts are gone, nothing else here should refer to `MotorVehicle`, so its import goes too. I still need to check the rest of the file for other uses before deleting it.

The same patterns exist elsewhere, and I'll fix them together so they stay consistent. `ProfessionalFormStep2Fragment`, `NomineeDialog` and `DriverDialog` all carry the identical 34/33 literals in `checkPermission`, and the two dialogs also carry them in `requestPermission`. In `ProfessionalFormStep2Fragment.updateDebugShare`, the nominee is cast to `ProfessionalNominee` and the share percentage to `String`. Both casts look redundant if those lists are typed, which I'll verify, and the `ProfessionalNominee` import can then go. Other screens probably hold further copies of this permission code, so I'll search the project for `SDK_INT >= 34`, `>= 33` and `== 33`.

On edge cases, the boundaries must not shift. A device on exactly 33 must still skip the partial-access branch and request images plus camera. A device on 34 must still be able to land in partial access. A device on 32 or lower must still fall through to the READ_EXTERNAL_STORAGE check. These constants need a compile SDK of at least 34. The fragment already references `UPSIDE_DOWN_CAKE` and READ_MEDIA_VISUAL_USER_SELECTED, so that requirement is probably already met.

Since behaviour should be identical, a test should pin the existing behaviour rather than anything new. It should assert the permission array `requestPermission` builds at API 32, 33 and 34. It should also assert the `hasFullMediaAccess` outcome of `checkPermission` for partial grants on 34, an image grant on 33, and a storage grant on 32. Separately, a test should check that after a valid step the view model's motor vehicle holds the chassis and engine numbers from the form fields.